Several screens open the "LORVAREL_PREFS" preferences, or set dialog options, with bare numeric literals such as 0 and 1. Readers have to know what those numbers mean. Replace them with the named framework constants so the intent is clear, and keep behaviour unchanged.

In ResetPasswordFragment's onCreateView, the code calls getSharedPreferences("LORVAREL_PREFS", 0).edit(). The 0 is the file mode, and it only means private mode if you already know the framework's value. Context.MODE_PRIVATE is that same value, so switching to it changes nothing at runtime and makes the call read correctly. This file does not import android.content.Context yet, so the import has to be added. The result of edit() is still thrown away. I am not touching that here, because this pass is only about naming the constant.

The same literal shows up in other fragments, activities and adapters that use this prefs file. I'll change them in the same sweep and add the Context import wherever it is missing. Some dialogs also pass 1 to setStyle or requestWindowFeature. Those map to DialogFragment.STYLE_NO_TITLE and Window.FEATURE_NO_TITLE. For the Window constant I still need to check that android.view.Window is imported in each file that uses it. Since nothing behaves differently, there is nothing new to test. A build plus a quick check that saved preferences still load is enough.